Sharing a drawing from the share screen behaves unreliably. Checks for an empty user name or user id compare strings by reference, so an empty value read from preferences can slip through: an upload may go out without a name, or the name prompt is skipped. The success dialog also appears when the server rejects the upload. The upload client logs every full request body, image data included, and the default upload address uses plain http rather than https. The wanted outcome is correct empty checks, an alert only on real success, lighter logging and an https default.

In the share screen, the click handler, `getUserId` and `getName` all test for an empty string with `==` or `!=` against `""`. In Java that compares object identity. A value from `mPreferences` is usually not the interned literal, so `name != ""` can be true for an empty name, and `userid == ""` can be false for an empty id. The result is that an unnamed upload goes through, no id gets generated, or the name dialog never shows. Switching these checks to `equals("")` fixes that. I keep the receiver as the variable to match the existing `name.equals("Coloring book")` calls. That assumes the preference getters never return null, which I still need to confirm in the preferences class. A null would now throw in `getUserId`, where the old identity check quietly passed.

In `uploadImage`, the `onResponse` callback hides the progress dialog and then always calls `showAlertDialog`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected upload still reports success. I'll return early when `response.isSuccessful()` is false. The dialog is already hidden at that point, so the screen is not left hanging, but the user gets no error message on that path. `onFailure` is left alone.

The logging interceptor is set to `BODY`, which dumps whole multipart payloads into the log. `BASIC` keeps the request line and status without the image bytes. The fallback base URL passed to `System.getProperty("pokezz.upload.url", ...)` moves from http to https. The property override still works, and the path stays the same.

Tests should check that an empty name from preferences leads to `getName` rather than `uploadImage`, that an empty stored id produces a new id, and that a non-2xx response never shows the alert.